The user info view model cannot be built against the project's current networking and LiveData setup. It pushes profile data to observers through an unclear setter on the LiveData, builds avatar uploads with unclear helpers and a custom request body type instead of OkHttp, and passes its network calls to the base view model's launch helper under a parameter name that probably no longer matches. The screen should again load the merged user info and publish it to observers, and upload a chosen profile image as a multipart form part, so the profile screens work.

Right now the view model fires three parallel requests (base info, action info, eating info), merges them, saves the result with MMKVManager.saveUserInfo, and then publishes it through userCenterInfo.i(infoModel) before hiding the loading state. Every launch call passes its network lambda as remote. uploadFile builds the media type with K0_2.r, wraps the file in a FileRequestBody, and turns that into a part with c_2.h. I can't tell what i or h do from their names, and none of these helpers line up with OkHttp or androidx.lifecycle, which the rest of the networking is built on.

The fix is to use the standard APIs directly. userCenterInfo is a MutableLiveData, so I assign to value. This runs right before hideLoading and after the merge, which is probably on the main thread. If that turns out not to hold, it would need postValue, so I should check. For the upload I use "multipart/form-data".toMediaTypeOrNull(), RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData. I pick the three-argument createFormData with the field name "file" and file.name as the filename. The two-argument call some sibling view models make doesn't carry a separate filename, and I want the endpoint to receive the original file name. I still need to confirm that NetRepository.uploadFile's server side reads the field "file". toMediaTypeOrNull can return null, but for this fixed string it won't. RequestBody.create with a nullable type is deprecated in OkHttp 4, yet it still works.

Every launch call in this class moves from remote to request. That depends on the BaseVM launch overload that takes showLoading, onSuccess and onError actually naming its lambda request, so I need to check that signature. The other view models get the same import cleanup (OkHttp RequestBody and Part, MutableLiveData, the app's own ToastUtils). The leftover K0_2 uses there are worth a separate look.

A test should check that uploadFile produces a part whose Content-Disposition has name "file" and the file's name, with a multipart/form-data body type. It should also check that after all three user requests succeed, an observer of userCenterInfo receives the merged model. The success path should still call getUserInfo after updateUserInfo2.